In the search results list, product names are sometimes displayed wrong. A name containing characters such as <, > or & is read as markup, so parts of it vanish, change or show up as formatting instead of the literal text. Separately, when a result's owner is neither "g" nor "p", the name view is never set. Because rows are recycled, such a row shows whatever name it held before. Every row should show its own product name exactly as it comes from the server, and the code comment describing the unknown-owner case should match the new behavior.

Each row's goods_name is filled through Html.fromHtml with a string built by concatenation: an img tag carrying a drawable id, then a span wrapping item.getSku_name(). An image getter parses the src back with Integer.parseInt and loads that resource. The name goes into the markup raw, so Html treats any markup-like characters in it as markup. A name like "A<B" or "Tom & Jerry" can lose text or render oddly, and a literal "<b>" in a name would bold the rest.

The fix is to escape the name before it goes into the markup, using Html.escapeHtml, which pairs with Html.fromHtml. Then the only markup left is the img and span the code adds itself. I prefer this to building the text with SpannableStringBuilder and an ImageSpan. That would be a larger rewrite of seven nearly identical blocks, and the image getter's sizing logic would have to be redone. The smallest correct change is to wrap each of the seven getSku_name() calls in escapeHtml and leave the img handling, bounds and badge choice as they are. escapeHtml also encodes non-ASCII characters as numeric entities, which fromHtml decodes back, so Chinese names should still come through intact. I should confirm that on a device.

The second problem is in the owner branch. Only "g" and "p" set the text, and a null owner gets the "p" badge. Any other value falls through and never calls setText, and the comment even says the view keeps its text from its previous use. In a recycled list that means a wrong product name. I will add a final else that sets the plain name with no badge, going straight through setText without Html since no markup is needed. I will also rewrite the comment to say that other owners show the name without a badge. The user_type branch already covers every case, including null, so it needs no such fallback.

Edge cases: before, a null sku name became the literal text "null" through concatenation. escapeHtml probably throws on null, so I need to check whether getSku_name() can return null from the server. If it can, I should guard it, perhaps by substituting an empty string. The plain setText in the new else branch should handle null by showing nothing. Escaping also changes how runs of spaces are encoded, which may make spacing slightly more faithful than before. That is worth noting, but it is not a concern.

Nothing else should need to change. The image getter lambdas, the hardcoded numeric srcs in the user_type branch and the bounds all stay the same. The badge still comes from the src attribute, which the code itself sets and which is not affected by escaping the name.

A test should pin down that a name such as "A<b>B & C" shows as exactly that string after the badge, for each owner and user_type path. It should also check that a row with owner "x", bound after a row with owner "g", shows its own name with no leftover badge or text. If null names are possible, a test for a null sku name should confirm the row renders without crashing.